The group subscription section still builds its list through an older collection builder and reads the older delegate and model-pair events. Sibling sections are moving to Litho's standard data-diff section and its render and comparison events, so this one should move too. The subscription list should look and behave exactly as it does now. The same groups appear in the same order, and only the group at index 0 is marked as first. Item and content checks should keep the behaviour they have today. Then all these sections use one list API and the old one can go.

Today, when a model is present, `GroupSubscriptionSection` gets a `ChildListBuilder` from `CollectionFactory.create`. It sets the built list of `SubscriptionGroup`s with `setData` and wires three handlers by id: `setSameContentHandler` gets 947264300, `setSameItemHandler` gets 851046848, and `setRenderHandler` gets 239392008. Case 239392008 casts to `DelegateEvent` and reads `.item` and `.position`. The position matters because only the group at 0 is marked first, so add order decides which group that is. Case 947264300 casts to `ModelPair` and compares the `items` lists of `.previous` and `.next`. Case 851046848 compares whole groups with `equals`.

The need is consistency. Other sections are switching to `DataDiffSection.create`, `data`, `renderEventHandler`, `onCheckIsSameItemEventHandler` and `onCheckIsSameContentEventHandler`. Their render handlers read `RenderEvent.model` and `.index`, and their identity handlers read `SameItemEvent.previousItem` and `.nextItem`. This section should follow the same shape so nothing depends on the old builder.

I'm doing a straight one-for-one swap. The builder type and setters change, the render case reads `model` and `index` in place of `item` and `position`, and case 947264300 reads `previousItem` and `nextItem`. I keep every handler id and the comparison logic as they are, so grouping, ordering and diff results shouldn't move. The id pairing here differs from the sibling files: 947264300 is the content check in this section but the identity check in the others. I'll keep it wired as the existing comment describes, content comparing `items` and identity comparing whole groups. Since I'm casting the content case to `SameItemEvent`, I still need to confirm which event class the library actually passes to the same-content handler, so the cast can't fail at runtime. Case 851046848 still casts to `DiffPairAdminMode` and reads `previous` and `next`. That also needs a check against what the new builder delivers.

For edge cases, a null model still returns the empty tree before any builder is created. The last group, built from `string2` and `builder4`, is still added before `data` is called. The index must be the same zero-based position the old `position` was, or the "first" marker will land on the wrong group. I also still need to check that `treeBuilder.addChildBuilder` accepts the new builder type, and that the imports for the new builder and `SameItemEvent` resolve.

A test should render a model that yields several groups. It should confirm that exactly one group, the first added, is marked first, and that each render call gets the matching `SubscriptionGroup`. Diff tests should check two cases. Two groups with equal `items` but other fields different should count as same content and not as the same item. Two equal groups should count as the same item.